The class that holds the activity for a native ad's offline placeholder has a misleading name, `HistoryList`. It also takes a `kind` argument that it never uses. Its name should say what it is for, the unused argument should go, and the "no ads" placeholder tap must keep launching the purchase flow.

Right now `HistoryList` only stores the `TeletextActivityMain` it is given. Its constructor takes an `int kind` and drops it; the one call site in the activity passes 10. `NativeAdHolder` keeps it in a field named `historyList`. When the native ad fails to load, `AdEventListener` uses it to inflate the placeholder and hands it to `ClickListener` with code 4. In this file, case 4 casts `owner` back to `HistoryList` to get the activity for `launchPurchaseFlow`. The name has nothing to do with history, which makes that cast hard to follow. I'll rename the class to `PlaceholderHost` in the same package rather than add a new type next to it. I'll also drop the unused `kind` parameter.

Every reference has to move together: the import and cast here, the field and constructor in `NativeAdHolder`, the reads in `AdEventListener`, and the construction in `TeletextActivityMain`. Otherwise case 4's cast fails. Nothing in behavior should change. The null check on the host still decides whether a placeholder appears. A test should confirm that a failed native ad still shows the placeholder. It should also confirm that tapping it calls `launchPurchaseFlow` with the activity, as long as `NoAdsManager.instance` is not null.